The photo upload screen's base binding class calls its superclass constructor with the arguments in the wrong order. It passes `0` where the data binding component belongs and `null` where the local field count belongs. This breaks compilation or the creation of the binding. The constructor should match the `ViewDataBinding` constructor so the upload screen can be inflated and bound again.

`PhotoUploadBaseBinding`'s constructor calls `super(0, view, null)`. The `ViewDataBinding` constructor it needs takes the binding component object first, then the root view, then the count of observable local fields. Passing an int first and `null` last does not fit that signature. Either the call does not compile, or it would feed an int where an object belongs and unbox `null` into the field count. The fix is to reorder the call to `super(null, view, 0)`: no binding component, the given root view, and zero observable local fields. That fits a binding whose fields are all plain view references assigned right after.

The rest of the constructor stays as it is and keeps assigning the layouts, icons, progress bar, list and labels to fields. Other generated binding classes in the project probably have the same wrong ordering and should be checked. A test should inflate the upload layout through this binding and assert that the root and the child view fields are non-null.